The repository implementation has three rough edges that need fixing. Folder names containing a literal '+' in the root URI are decoded into spaces, so "/a%20b/c+d" resolves to a folder "c d" that does not exist. A repository built without a repository kind cannot return its root folder, because only the authoring and publishing kinds are accepted there; it should simply query the root each time instead. And deleting a file or folder whose parent folder is missing fails with an unclear error instead of a proper "folder does not exist" repository error naming the URI.

Right now the path is taken from rootFolderUri.getPath(), which is already percent-decoded, and then passed through URLDecoder.decode again. That decodes twice, and URLDecoder also treats '+' as a space. That is form encoding, not path encoding, so "c+d" becomes "c d". I'll switch to getRawPath() so the path is decoded only once. Before decoding I replace '+' with "%2B" so it comes back out as a literal plus. Percent escapes like %20 still become spaces. A name with an encoded %2B still decodes to '+', and that is fine. I'm keeping URLDecoder rather than relying on getPath() alone, because the existing InvalidUriException handling stays around the decode call.

getRootFolder builds a cache key whose prefix depends on repositoryKind, and any kind other than AUTHORING or PUBLISHING is rejected. A null kind probably lands in that rejection path. I'd rather not invent a third cache prefix. So when the kind is null I return queryRootFolder() directly, uncached, before any token is fetched. The field's Javadoc needs updating to say this. Callers without a kind then pay for a query on every call, which I accept.

In the delete file and delete folder paths, getParentFolder can return null when the parent is missing. The code then dereferences it and throws a NullPointerException. I'll check for null and throw StatusRepositoryException with RepositoryError.FOLDER_DOES_NOT_EXIST and the URI string, which matches how other missing-folder cases are reported.

Tests should cover these cases:
- "/a%20b/c+d" resolves to the folder names "a b" and "c+d".
- getRootFolder with a null kind queries the root and does not touch the cache.
- Deleting under a missing parent raises FOLDER_DOES_NOT_EXIST carrying the URI.